Service error codes such as 461, 462, 463, 492 and the 900 used for a pending recharge are scattered as bare numbers across the API client, the error handler and several payment screens. The codes should be named in one shared place. That way every site that raises or checks them agrees, and each number's meaning is clear.

In ApiClient, a recharge response with status Pending becomes an Observable.error carrying a ServiceThrowable with the literal code 900, so the subscriber sees it through onError rather than onNext. Elsewhere ErrorCodeAction, the season-ticket screens and the deposit recharge screens compare against 461, 462, 463 and 492, or throw them. Nothing ties a number to its meaning except scattered comments. A typo in any one site would silently route an error to the wrong dialog.

I'll introduce a central ErrorCode holder and swap each literal for a named constant. Here that is ERROR_RECHARGE_FAILED for the pending case. The values have to stay exactly the same, because the server sends these codes and switch statements match on them. That means the constants must be compile-time ints so they can be used in `case` labels. A test should pin the numeric values, and check that a Pending recharge still reaches onError with the recharge-failed code.